The code that applies a chosen location keeps a single-use local variable, timeZone1, just to hold the resolved zone before it becomes the process default. Please tidy this so it is easier to read. Behaviour must not change: "today" must still be the day at the selected place.

Right now the method stores the coordinates, city and country in prefs. It then resolves the zone ID into a local named timeZone1 and passes that straight to TimeZone.setDefault. The local is used nowhere else, and its name suggests a second zone beside the timeZone string parameter, which it is not. I'll inline the TimeZone.getTimeZone(timeZone) call into the setDefault argument and leave the explanatory comment where it is. Resolution is the same call with the same input, so an unknown ID still resolves to GMT.

What matters is ordering. The default has to be set before Calendar.getInstance() assigns today, and before the SunTimeCalculator is built, so I keep the call exactly where it is. The same cleanup of redundant casts and toString calls is going on in the location picker, so this is part of one tidy-up pass. No new test is needed beyond one that probably should already exist: after selecting a location, the default zone equals the resolved zone and today falls in that zone.